The category rows on the front page are out of step with the app's single data model. The feed adapter now builds its rows from the feed section type in the shared data package, but the category holder still expects the older section type with its own field names. That mismatch breaks the feed screen. Each category row should keep showing its title, icon, colour and its own news cards, using the shared model.

Right now `CategoryViewHolder.bind` takes a `FeedSection` from the `models.feed` package. It reads `key` to look up the title, icon and tint colour in `FeedConfigStore`, and it hands `items` to a fresh `FacultyCardAdapter` through `setItems`. `FeedAdapter` imports `FeedSection` from `models.data`, and it is the class that passes sections to this holder. So the holder has to accept that type. In that model the identifier is `subCategoryId` and the cards are `newsList`. I could add a mapping or a second overload to keep the old type alive, but then two section classes would drift apart. Pointing the holder at the shared type and its field names is simpler.

The per-bind adapter and the shared `RecycledViewPool` stay as they are. The card adapter now takes its list through `submitList`, so it is probably a list-diffing adapter; I still need to confirm that. The safe calls on `section` remain, so a null section gives a null key and a null list. I should check that `FeedConfigStore`'s helpers and `submitList` both handle null. I also need to check that `subCategoryId` holds the same values the stored config uses as keys. Otherwise titles and colours would fall back wrongly. A test should bind a section and confirm that only its `newsList` cards appear, with the title and colour taken from its `subCategoryId`. It should also confirm that a null section binds without crashing.